The CRM opt-in pop-in fills its subtitle and title through the activity's old `translate` call, while the rest of the prelogin screens now go through the translator's resource-based translation API. This loader should follow the same API, so the pop-in keeps showing its two text strings and matches the other screens.

Today `CrmOptInTextLoader.invoke` sets `binding.subtitle` from `mobile_prelogin_popinflow_popin_crm_v2_text1` and `binding.title` from `mobile_prelogin_popinflow_popin_crm_v2_text2`, both via `activity.translate`. The neighbouring who-we-are dialog already resolves its text with `translateResource` on a `CheckoutStringIds` entry. That suggests the string-id lookups are moving to `translateResource`, and this loader is still on the old name. I'll swap both calls to `activity.translateResource`. I'm keeping the same ids and the same order, where the subtitle gets text1 and the title gets text2, so the existing comment stays true.

I'm not changing the suspend-lambda shape or the binding. I still need to check that `CrmOptInPopInActivity` actually exposes `translateResource` and accepts these ids. Any other callers of `translate` will probably need the same update. A test should check that the subtitle shows text1 and the title shows text2, and that neither is swapped or left empty.